When I uncheck a single AC connector type such as Type 2 in the filter screen, the "all AC" box unticks on screen, but the saved filter still says all AC is on. The same goes for "all DC". The stored filter should match what the checkboxes show, so that the map applies the right connectors.

In FilterFragment, setAllConnectorAC and setAllConnectorDC work out whether every connector of that kind is ticked. They set the "all" checkbox (checkBox for AC, checkBox6 for DC) to match, then put the listener back on. The listener is probably detached while the box is set, so onCheckedChanged never fires and nothing reaches SharedPreferenceUtil. The "all" flag in preferences goes stale.

I'll call SharedPreferenceUtil.updateAC and updateDC with the box's resulting state, right after it is set and before the listener is reattached. Writing the preference directly keeps the listener out of the picture and avoids setting off its "select all" behaviour. This write covers both cases, whether the box turns on or off. A test should click Type 2 and assert that getFilter(context).getAc_all() is false afterwards.